The bank picker on the confirm screen has two problems. A bank entry in the configured list that has no comma, so it has a code but no name, crashes the screen instead of showing the bank with a blank name. Also, after a user picks a bank other than the first, redrawing the list puts the first bank's code back into the order and highlights it again. The user's choice should stick, with the first bank as the default.

Right now the parsing loop splits each pipe-separated entry on a comma and reads both index 0 and index 1, so an entry without a comma throws an out-of-bounds exception. I'll fall back to an empty name when the split gives only one part. The bigger issue is in getView. Row 0 is forced into the selected state, and each time it is drawn, banks[0].code is written to bankOrder. Any redraw, such as scrolling or a data-set refresh, therefore quietly reverts the user's pick. The adapter already has a selectedIndex field, but nothing uses it for display.

I'll write the default code to bankOrder once, in the BankAdapter constructor, and guard it for an empty banks array. getView will then only mark the button selected when position == selectedIndex. This relies on BankItemClickListener updating selectedIndex and the order code when a row is tapped, which I still need to confirm. Tests should check three things: an entry without a comma parses to an empty name, the first bank's code is set when the adapter is created, and after choosing another bank, redrawing row 0 neither changes bankOrder nor moves the highlight.